When external storage is not mounted, the root-directory and image-compress-folder helpers build paths that start with the literal text "null" and try to create folders there. Callers then get a bogus path. These helpers should report that no folder is available, the same way getSDPath already does.

getSDPath returns null when external storage isn't mounted. getRootDir concatenates that result straight into a File path, so it yields something like "null/ROOT_DIR". It then logs that path and calls mkdirs on it when the directory doesn't exist. getImageCompressFolder builds on getRootDir in the same way, so the bad path spreads one level further. The fix that matches the existing contract is to propagate null. Each helper checks its upstream result and returns null before it constructs a File. Inventing a fallback directory or throwing would change the API's shape more than needed, and it would be inconsistent with getSDPath.

I'll document the null return in both Javadocs. Callers of getRootDir and getImageCompressFolder probably assume a non-null string and still need a look so they handle null. A test should pin down that both methods return null, and create nothing, when the storage state is not mounted. It should also check that the normal mounted path is unchanged.